The player button icons for Next and Previous are looked up with hard-coded numeric resource IDs. The same is true on the main screen, the drawer, the rate dialog, the splash column and the list items. Those numbers break silently whenever resources are added or reordered and the generated IDs shift. The wanted outcome is that every one of these lookups refers to its resource by name, so the screens keep showing the right icons, strings, dimensions and integers after a rebuild.

In PlayerButtonContent, the Next branch passes 2131034129 to a5.m_2.N and the Previous branch passes 2131034133. These literals only work while the generated R class happens to assign exactly those values. If they drift, the button shows the wrong drawable or fails at runtime. The composable logic around them, including the `& 11) == 2` skip check, the "Next"/"Previous" descriptions, the size 36 and the colour, needs no change. The drawables appear to be ic_next and ic_previous, but I still need to confirm those names in the res folder.

The fix is to import com.freeapp.songs_fwoedalkbsi_nm.R and use R.drawable.ic_next and R.drawable.ic_previous. I prefer this over keeping the numbers with a comment or looking them up by name through getIdentifier, because the compiler then checks each reference. The same treatment applies elsewhere: bg_player, bg_list, ic_app, the ad_unit_id, drawer_title and privacy_policy strings, the row_padding and row_corner dimens, and the native_ad_interval integer. A test should render the player buttons and assert that the Next and Previous icons resolve. It should also check that the native ad interval read from resources is non-zero, since the modulo depends on it.